The file-browser fragment works, but parts of it are hard to read and easy to break. The saved-state key for the root folder is a bare string that must be kept in sync with the argument key by hand, and a comment exists only to say so. Some local names are vague, an API level is a bare number, a null check is written as a double negative, and view lookups carry casts that add nothing. I want this tidied so it reads clearly and the two keys cannot drift apart, with no change in behaviour.

Right now `onCreate` reads the root path from the arguments into a local called `rpPath`. Only when the arguments carry no path does it fall back to `savedInstanceState.getString("rootpath")`. `onSaveInstanceState` writes under the same literal `"rootpath"`. A comment says this literal matches `KEY_ROOT_PATH`, and that is the weak point. The save and restore sides, and the argument constant, are tied together only by that promise. Anyone who renames the constant or mistypes one literal breaks restore without any error: `rootPath` comes back null and the fragment silently drops into its "no path" handling.

The fix for that is to use `KEY_ROOT_PATH` on both the save and the restore side, and to drop the clause in the comment that explains the literal. The comment says the values are equal, so behaviour stays the same, but I still want to confirm the constant's value is really `"rootpath"`. If it isn't, a bundle written before the change would no longer be read, although saved state is short-lived enough that this hardly matters. I'm keeping the precedence as it is: an argument path wins, and the saved value applies only while `rootPath` is still null.

The rest is readability, and none of it should change behaviour. I'm renaming `rpPath` to `argRootPath` so it's clear the value came from the arguments. In the click handler, `tmpFile` becomes `file`, since it's the selected item and not a scratch value. I'm not touching the lookup by position or the early return on null. In the attach-guard log, `!(getFile() == null)` becomes `getFile() != null`. The same message still goes out in each case, and `getFile()` is still called the same way, so any side effect of building `rootFile` happens just as before. The bare `21` in the storage-removable check becomes `Build.VERSION_CODES.LOLLIPOP`. That is the same value, and the existing comment already explains why the check is there.

In the adapter's `getView`, the casts on `convertView.findViewById` for the icon, name and meta views can go, because the view type is now inferred. That only compiles if the project builds against an SDK where `View.findViewById` is generic, which is API 26 or later. I need to check the compile SDK setting before I rely on it. If it's older, the casts have to stay. The null checks on each view stay as they are.

I looked at a broader reshuffle of `onCreate`, such as reading saved state first and letting the arguments override it. I decided against it. The current order plus the null check already expresses the intended rule clearly, and moving it would add risk for no gain. Nothing outside this fragment reads the saved-state key as far as I can tell, but a quick search for the `"rootpath"` literal elsewhere is worth doing.

Testing should cover the behaviour the cleanup must keep. Recreating the fragment without a path argument, for example after rotation, should restore the folder it was showing. An argument path should still win over a saved one. In list mode a null path should round-trip without crashing. Clicking a row should still pass the adapter's item to `onFileSelected`, and clicking a row with no item should do nothing. Finally, the icon, name and meta views should still be filled in, including the storage-label substitution.